The wig panel can crash with a null pointer exception while it builds the list of default patterns. This happens when the current wig setting's pattern GUID does not resolve to any known pattern. In that case the panel should skip that pattern and keep working, not fail.

In ZenriVioPanelItemAdapter, the condition that decides whether to add the wig setting's pattern GUID to defaultPatternGUIDs is a long chain of && checks. The first checks guard the palette: the palette GUID must be non-null, and resolvePalette must return a non-null, non-empty color value. After that, the chain calls PanelDataCenter.findPatternInfo(getPatternGuid(), taskCallback).getColorInfo() straight away. If findPatternInfo returns null, for example because the pattern is unknown or not yet loaded, the getColorInfo call throws.

The smallest fix is one more && term that requires findPatternInfo to be non-null, placed before the parenthesized color-info test. That keeps the chain short-circuiting, which matches how the palette checks are already written. I could cache the lookups in locals instead, but that restructures a condition that uses the same repeated-call pattern throughout. If the pattern info is null, the GUID is now simply not added. A test should stub findPatternInfo to return null and check that no exception is thrown and defaultPatternGUIDs stays free of that GUID.